Three account flows misbehave, and the profile tests do not cover any of them. First, a password sign-up that gets no token back, for example when the device is offline, should show the generic "something went wrong" message and hide the loading indicator. Today the screen must not be left stuck on loading. Second, a name typed on the profile screen must survive picking and cropping a new photo, which pauses and resumes the screen. Third, when the server refuses the push-id update at launch because the stored token has expired, the app must still open the main screen with the user signed in.

Right now the profile test class has one password sign-up test, and it types the name, phone, email and password into RegisterActivity inline before clicking btnRegister and settling. I want a second sign-up scenario that differs only in the email and in whether the device is online. So I'll pull the typing and clicking into a private static helper that takes the email and returns the register activity. The existing test keeps its "chenda@example.com" address and its assertions about the verify-your-email dialog and the stored user.

The offline case is the new one. With setOnline(false), the sign-up should end with the something_wrong dialog, and the loading view should no longer be visible. I check "not VISIBLE" rather than GONE specifically, because the screen may hide it either way and the user only cares that it is off the screen. The app code has to fail cleanly here instead of waiting forever on a token. Where exactly that path goes wrong still needs a look in the registration flow. The probable cause is a missing-token result that never reaches the error branch.

The profile edit test currently clicks imgProfile and answers the crop screen directly, with no lifecycle in between. On a real device, leaving for the crop screen pauses the profile activity and coming back resumes it. If onResume reloads the user's data into the form, the typed "New Name" gets overwritten by the stored name. So I'll use the Instrumentation from InstrumentationRegistry to call callActivityOnPause before answering the crop and callActivityOnResume after. Then I assert that etName still reads "New Name" before saving. The existing checks after save stay as they are. That pins the edit-survives-resume behaviour without changing how the crop result is delivered.

For the push id, I'll seed a phone user whose authToken is "expired-token" and fill UserManager from that object through Gson and UserData. Then I start LauncherActivity, wait briefly, and follow it to MainActivity. After a further wait, the user must still be logged in, with the name "Sina". I'm assuming the backend fake rejects that token on the push-id call. That assumption needs checking against the fake server. The app side probably reacts to any refused request by clearing the session, and that reaction is what has to stop for this call. I add a System.nanoTime suffix to the user id so repeated runs never collide on the same record.

The edge cases I care about are these. The loading view must be hidden after the offline failure, not just the dialog shown. The name check must happen before save, so the save path can't mask a lost edit. And the launcher assertion has to hold after the one-second wait, so a late sign-out from the failed push-id request would be caught. The related changes elsewhere, including the interceptor sending no "Bearer" header when the token is null, fit with a null token being a normal state. That makes the offline sign-up case plausible to reach.